Firmware upgrade and maintenance operations on the G430 gateway leak resources whenever something fails partway through. A telnet session that hits an error is never disconnected. Firmware image files opened for version reads stay open if a read throws. The pipes of the helper process that lists image files are never closed. The post-reset wait can also report a timeout even though the gateway did come back on the very last check. On a long-running server these leaks pile up and can block later sessions. Every path should release what it opens, the reset wait should report correctly, and a non-matching module request should return "N/A".

Several methods, among them copyAuthFile, nvramInit, resetPmi and the three firmware upgrade routines, create an AiwTelnetClient inside their try block and call telnet.disconnect() only as the last statement of that block. When anything throws before that point, the catch blocks log and rethrow or wrap the exception. Because the client is scoped to the try, the catch cannot reach it, and the session is left open. The fix is to declare the client just before the try so that every catch branch can call disconnect before it rethrows. That includes the separate AiwTelnetException, FirmwareDownloadException and generic Exception branches in the upgrade methods. I could restructure each method around a single finally. Adding the call to each catch keeps the existing success path and exception types exactly as they are and changes less.

The catch-side disconnect brings two edge cases, and both depend on AiwTelnetClient. A failure can happen before connect, for example in requireSingleLine or in a setter, so disconnect may run on a client that never connected. And if the normal disconnect at the end of the try throws, the catch calls it a second time. I still need to check that disconnect tolerates both cases without throwing. If it does throw, it would hide the original exception.

The reset wait loop evaluates ableToConnect() before i < 12. When i reaches 12, it makes one more connection attempt before the counter stops the loop. The later check `i == 12` is therefore true even when that final attempt succeeded, and the method throws "Timed out waiting to connect" for a gateway that is up. Capturing the result of ableToConnect() in a boolean inside the loop condition and testing that flag afterwards ties the error to the actual connection result. The number of attempts and the sleep interval stay the same.

For the firmware version reads, each RandomAccessFile is closed only after the seek and reads succeed. A short or truncated image that throws EOFException leaves the handle open, and the outer catch just logs a warning. Wrapping the reads in an inner try with file.close() in finally fixes that. The outer catch still logs and still produces "N/A" or skips the file as it does today. In the method that parses the g430 trailer layout, the inner try has to enclose the whole matches/else branch so the close covers both the trailer read and the offset 16 read.

In getPmiAvailableEWFwFile, getPmiAvailableFwFile and getMmAvailableFw, the process output and error readers are drained but never closed, and neither is the process's output stream. Closing all three right after draining releases the pipe descriptors. Separately, the module firmware query compares req with Integer.toString(mm) and only does the SNMP work when they match. I want an explicit early "N/A" return when they differ, rather than depending on whatever follows that block. The old guarded branch can stay as it is.

Tests should cover several cases. A telnet failure injected before and after connect should leave no open session, and the original exception type should still propagate. A reset where ableToConnect() succeeds only on the final check should no longer throw. A truncated firmware file should still yield "N/A" and leave its handle released. A non-matching module request should return "N/A".